Resending a one-time code doesn't work: the resend action in the user API model hits the nationalities service instead of the OTP resend service, so no code goes out. Also, when a user API call fails, screens get a success callback carrying the error body. Users need resends that actually deliver codes, and screens need to tell failures apart.

Right now `sendOTP` builds its `APIHandler` with the nationalities endpoint. It looks like a copy-paste slip, since the method name says it's meant to resend a code. The fix is to point it at the `resend_otp` path under the same service and keep the other handler arguments as they are. The second bug is in `onAPIFailureResponse`, which calls `super` and then forwards to `apiResponseCallback.onSuccessResponse` with an empty data argument. Every caller therefore treats network or server failures as successes. The `APIResponseCallback` interface already has `onFailureResponse(requestCode, response)`, so I'll route failures there rather than adding a flag to the success path.

Screens that relied on failures showing up in `onSuccessResponse` probably need a look, since they will now get the failure callback instead. A test should call `sendOTP` for a registered user and expect a success reply saying the OTP was resent. It should then point the host at a closed port, call it again, and expect the failure callback.